The logout test in HomeTest is meant to show that after logging out, the next app start opens on the login screen. When the test swaps in a newly launched activity, it should behave like a truly fresh start, not one carrying the previous screen's state.

Today the test keeps the current MainActivity in a mutableStateOf named shown and renders it with setContent { shown.composeContent!!() }. Replacing shown recomposes the same call site, so Compose probably keeps whatever the old activity's content remembered, such as navigation position or screen state, and hands it to the new activity. A "next start begins at login" check could then pass or fail because of that leftover state rather than what the app actually restores at startup.

I'll wrap the call in key(shown). When the activity instance changes, the old subtree is disposed and a new one is composed from scratch. That is simpler and more faithful than resetting state by hand or tearing down the whole test composition. The new LoginTest scenario uses the same pattern, so the two stay consistent. The test should confirm that the relaunched activity shows the login screen, and that nothing from the previous activity's composition survives into it.